Several list adapters look up row views by hard-coded numeric resource IDs instead of named R.id constants. Those numbers break silently whenever the resource table is regenerated. The lookups should refer to views by their symbolic names so they stay correct across rebuilds.

In GroupedListAdapter's child view, the price TextView is fetched with findViewById(2131296264), a raw integer. That value is only valid for one particular generated R class. If layouts or IDs change, it can point at a different view or at none, and setText then throws a NullPointerException. I'm replacing it with R.id.gross_amount, which the compiler keeps in sync. The quirky mapping stays as it is: the quantities view still receives the price, and the gross_amount view receives the quantities value. I'm only updating the comment to name the view instead of "the numeric id".

The same pattern exists in CartTotalAdapter (section_header) and PairListAdapter (accountno, summary). Other adapters probably have it too and need a look. I have to confirm that each named ID exists in the inflated layout. A test should inflate each row and assert that every looked-up view is non-null and holds the expected text.